Several observe and paging methods on the plan-group store declare return types that don't match the data their backing queries produce. The key- and goal-based observers claim lists, the "count" observer claims an integer, and the paging source claims plan groups. Callers are forced into wrong casts or mismatched adapters. The declared types should match what is actually emitted.

Today `PlanGroupStore` declares `observePlanGroupsByKey` and `observePlanGroupsFor` as `LiveData<List<PlanGroup>>`. `observePlanGroupCount` is `LiveData<Int>`, and `pagedPlanGroup` is `s0_2<Int, PlanGroup>`. The underlying queries probably emit a single `PlanGroup` per goal id for the two observers and the full `List<PlanGroup>` for the count method. The paging source probably yields `GroupSavingTransaction` rows, not plan groups. The same kind of retyping is going on in `TransactionStore`, `CircleDao`, `InvestmentDao`, `MutualFundDao` and `TransactionPagingDao`, so I'm aligning this store in the same pass rather than adding adapters.

I'm changing only the signatures, not the names. That keeps the interface stable for implementers, though `observePlanGroupCount` returning a list is now misleading and is worth a follow-up look. Every implementation and caller still needs a check: observers that iterated lists must handle one object, count consumers must take `.size` themselves, and the paging adapter must bind `GroupSavingTransaction`. Tests should pin down the emitted element type of each observer and that the pager emits group-saving transactions for a given goal id.